The online KTV interaction fragment refers to its layouts, drawables, dimensions, colors and strings by raw integer values such as 2130903258 and 2131100554. That makes the code hard to read and review, since nobody can tell which resource is meant. It also breaks silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The fragment should name every resource it uses symbolically, with no change in behavior. Neighboring screens are getting the same cleanup, so this fragment should match them.

Right now this fragment hard-codes the integer value of every resource it touches other than view IDs. getLayoutId returns 2130903258. The input panel is a ChargeHost built with 2130903077. The menu, chat and notice views are inflated from 2130903333, 2130903261 and 2130903259. The pull-expand view gets a shadow drawable of 2130838139 and a shadow height of 2131296343. The right button's background, text color and label come from 2131361792, 2131361989 and 2131100554. The same pattern appears in the give-up-singing confirm dialog, the gift page indicator icons, the challenge notice with its "I know" button, and the toast in showMessage. View lookups in this file already go through R.id, so only the other resource kinds were left as bare numbers.

The problem is that these literals only hold while the generated R class keeps the exact same assignments. Any added or removed resource can shift them. When that happens the code still compiles, but at runtime it inflates the wrong layout or shows the wrong string. A reader also can't tell what 2130838084 is without looking it up in the generated table.

My fix is to swap each literal for the matching R constant and leave the control flow alone. From the numbers, the mapping comes out as follows. The layouts are online_ktv_interaction, chat_foot_layout, sing_container, online_ktv_pull_content, online_ktv_interaction_chat_header and user_pic_item, the last one for KtvSingPanel. The drawables are online_shadow and online_page_dot, and the shadow height is the dimen online_shadow_height. The colors are transparent and title_btn_textview_bg. The strings are xiamai, onilne_notend_give_up_sing, online_cha_info_tips, i_know, um_key_23 and um_value_23. I keep the resource names exactly as they are declared, including the odd spellings, because renaming them would mean touching the resource files and any other callers. I could have wrapped the lookups in helper constants inside the fragment, but the files around this one are being converted straight to R references, and doing it the same way here keeps everything consistent.

The risky step is getting each mapping right. Several of these numbers are close together, for example 2130903258, 2130903259 and 2130903261 for the three online_ktv layouts, and 2131100553 and 2131100554 for the two strings. I need to check every one against the current generated table and not guess from context. The user_pic_item layout passed to KtvSingPanel in particular is worth a second look, since its name doesn't obviously suggest a sing panel. The calls that take resources also care about the kind: setBackgroundResource is given a color resource, and getColorStateList needs a color-state-list resource, so the constants have to stay in the same categories as the numbers they replace. The format string online_cha_info_tips has to keep the same argument order too.

This file already uses R.id, so the R import should be in place, but I'll confirm that before building. Other files in the package need the same treatment. Where a file has no R import yet, it needs import com.torbevo.kalaok.R, the same way SelectPkSongFragment is being fixed.

For testing, I want the project to compile. I also want a check that each replaced constant resolves to the integer the code used before, which pins down that behavior is unchanged. After that, a manual pass through the screen is enough. The interaction layout inflates, the shadow appears when the chat pulls open, the right button reads correctly, the gift pager shows its dots, and the give-up dialog, the challenge notice and the send toast all show the right text.